The field in Main that holds the currently playing MediaPlayer is called `vegi`, but this screen walks through kitchen items like spoons, forks and kettles, not vegetables. The name tells a reader nothing about what the field does, and the comment in onCreate repeats it. The tests and their helper read the field directly, so the confusing name spreads into them too. I want the field to have a name that plainly says it is the current sound player, used the same way everywhere, with no change to what the screen shows or plays.

Right now Main keeps a public MediaPlayer field named `vegi`. onCreate creates it from R.raw.welcome and starts it. Both next and back first save the current player in a local `last`, then move `i` and, for items 1 through 22, set the picture and text and assign a newly created and started player for that item's sound. At the end of each method, `last` is released only if `vegi` no longer points to it. So the field always holds the player that was started most recently, and each replaced one is released.

The only issue is the name. `vegi` reads like "vegetable", and nothing on this screen is one, so I can't tell why it was chosen. Anyone reading next or back has to figure out from the code that it is simply the current player. The onCreate comment ("replaces vegi with a new player") has the same problem. A plain name like `player` matches what the field is, and it reads well at every use: `player = MediaPlayer.create(...)`, `player.start()` and the `player != last` check.

I thought about making the field private and adding an accessor, or moving the 22 near-identical branches into a table while I'm here. I'm not doing either. The test class and the Device helper read the field directly from a Main instance, so the access has to stay as it is, and a cleanup of the branch structure would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping it to a rename makes review trivial: every occurrence changes, and nothing else does.

Behaviour has to stay exactly the same, including the edge cases. In next, when `i` goes past 22 the start screen is shown, `i` goes back to 0 and no new sound is created. That means `player` still equals `last` and nothing is released, so the last item player isn't freed twice. In back, the branch that wraps from the start screen to the last item also goes through the same release check. These paths depend only on comparing object references, so renaming the field can't change them as long as the name is replaced everywhere. That includes the `last` assignment at the top of both methods and the release check at the bottom. I'll also reword the onCreate comment so it refers to `player`.

Outside Main, two places reference the field. MainTest reads it before pressing NEXT or BACK so it can check that the replaced player ends up released. Device.press saves it as `before`, and Device.screen reads it to decide whether a new player was started. Both need `main.vegi` changed to `main.player`. Device.screen already has a local named `player` that it assigns from the field, and that reads fine once the field shares the name. I'll also search the rest of the project for any other reference to `vegi`, such as layout onClick bindings or other tests, since a missed one would fail to compile or fail at runtime.

The existing tests already pin down what matters, so the rename needs no new tests. nextShowsEachItemWithItsPictureTextAndSound walks through all 22 items and checks that each replaced player reaches State.END. backShowsTheItemBefore checks that going back from fork shows item 1 and releases the fork player. If both still pass after the rename, the release pattern and the per-item sounds are intact.